In HomeDeviceFragment, the static field that holds the most recently created instance is named mDeviceListFragment. That name does not match the class and misleads anyone reading it. Rename it to match the class, as part of a wider cleanup of unclear field names across fragments.

HomeDeviceFragment keeps a private static reference to itself, named mDeviceListFragment. The factory method assigns every new fragment to it, so it only ever holds the latest instance. The name points to a device-list fragment that this class is not, which makes the code harder to follow. I will rename it to mHomeDeviceFragment so the field matches its class. Behaviour stays the same: the factory still overwrites it on each call and still sets the "index" argument. The existing comment about overwriting stays accurate.

The field is private, so no other class can refer to it. I only need to update the declaration and the assignment, and probably check that nothing else in this file uses the old name. This fits the same cleanup elsewhere, where vw becomes sceneDivider and inflate becomes mContentView. No test is needed beyond compiling. Whether this static reference should exist at all is a separate question that I am not taking on here.